Checking the gate device of a perception video record with several ids selected fails instead of telling the user to pick a single record. The check should reject a multi-record selection with the "only select one object" prompt, and a test should pin this down.

Right now checkGateDevice first looks up the video with sisPerceptionVideoService.findById(id), passing the raw id string, and then reads its sn to find the device. Only after that does it split id on commas and check for more than one entry. When id is a comma-joined list like "a…,b…", findById probably finds nothing, and calling getSn() on the result fails before the one-object guard can run. So the user gets an error instead of the common_prompt_onlySelectOneObject message.

The fix is to move the device lookup into the else branch, after the split, so it only runs when exactly one id is given. I could split and look up the first element, but that would hide the wrong selection. Rejecting it up front is what the branch already means to do. The existing single-id path, including the online-status check and the gate type check, stays as it is. The new test sends a GET with two ids to /sisPerceptionVideo.do with checkGateDevice and expects $.msg to equal the prompt key. No records need to exist, because the guard runs before any lookup.